The parameter names in the service order details presenter do not match what the values actually are. They also disagree with the contract and the model. The order details call takes an int named orderId that the model treats as the order type. The refund, refund-type, recommend-list and update calls use names like keyword, type, amount or code for what is probably the user token and the order id. Anyone wiring up the order details screen cannot tell what to pass where. The names should describe the real values and be the same in all three layers.

The presenter only forwards its arguments by position into the model. The names it gives them contradict the layers below. getOrderDetails takes (int orderId, String uid, String fromCode). The model receives the int as orderType and uses it to choose the shop, repair or recycle path. The contract calls the strings userId and orderId, while the model implementation calls them orderid and userId, in the opposite order. updateOrder's orderno is likewise the int that picks the repair path when it equals 1 and the recycle update path otherwise. The contract comment on updateServiceOrder even claims the int is an orderId "unlike in getOrderDetails", which is wrong. subRefund has three different labelings across presenter, contract and model: orderId/reason/amount/refundType, then manageProductOrderId/userId/refundType/self, and so on. getRecommendList and getRefundType take a single string named keyword or type, though it is probably the token.

I am settling on one vocabulary and using it in all three layers. The int is orderType. The leading string is token. Then come orderId, and status, refundChoose or refundReason where those apply. I could rename only the presenter and leave the contract and model alone. That would keep the mismatch that caused the confusion, so the contract signatures, their doc comments and the model implementations all get the same names. The subRefund doc note about the amount no longer fits, so it should talk about refundChoose. The updateServiceOrder contract comment should say the int is orderType, as in getOrderDetails.

This is purely a renaming. Argument order and count stay the same everywhere, the model still builds the same URLs from orderType, and the retry and scheduler chains are untouched. Nothing changes at runtime. The real risk sits with the callers. A view that believed the first subRefund argument was the order id, or that getOrderDetails' first int was an id, may already be passing the wrong values. Those call sites still need a look against the new names, and so does the CommonService declaration the model calls into, so its parameter names agree too.

A test should pin down positional forwarding. With a mocked model, calling getOrderDetails(orderType, token, orderId) on the presenter should reach the model with the same three values in the same order. The same check applies to updateOrder, subRefund, getRefundType and getRecommendList. In the model, orderType 0 should still select the shop detail path, 1 the repair path, and other values the recycle path. For updates, only 1 should select repair.